This JS bridge class no longer builds against the current pay and web libraries. The payment entry point, the base JavaScript bridge class, the JSON option helpers and the picture-saving helper have all changed their names or call forms. I want the class brought in line with those APIs so it compiles again.

Nothing should change at runtime. Payment, the back-press "canGoBack" result and base64 picture saving, with its success or failure callback to JS, must behave exactly as they do now.

The class extends `BaseJsCallJava`, imports `com.talvavan.pay.PayManager`, and calls `optJSONBoolean(data, "canGoBack")` and `optJSONString(params, "data")` as plain two-argument functions. `savePictureWithBase64` also calls `SavePictureManager.savePicture(activity, launcher, data, fileName)` as a static-style call. The libraries have probably moved on: the pay entry point is now `BuddhaOfferStore`, the web base class is `BaseJavascriptBridge`, and the opt helpers read as extensions on the JSON string. `savePicture` looks like an extension on the activity that is declared inside the `SavePictureManager` object.

For the pay class I'll import `BuddhaOfferStore as PayManager` rather than rename every use in the body. The other Kotlin presenters that touch payment do the same, so the call sites stay put and the aliasing is consistent across them. The base class is only named in the import and the class header, so I rename it directly. The opt helpers become `data.optJSONBoolean("canGoBack")` and `params.optJSONString(...)`. I keep the existing null checks, so a null `data` still gives false and a null `params` still gives null data and file name. Because `savePicture` is a member extension, it only resolves with `SavePictureManager` as an implicit receiver, so I call it inside `with(SavePictureManager)` as `it.savePicture(...)` on the activity. The launcher, arguments and callback body stay the same.

The nullable `callBackID` check remains, so no JS call happens without an id. The call still sends 1 or 0 with code "100". Other users of these helpers and of `BaseJsCallJava` subclasses still need a look. For tests, the class must compile. `onBackPressedSupport(null)` should still report false. `savePictureWithBase64` with null params should pass nulls through, and on success it should call back with 1 only when an id is given.